The notifications screen's list of items does not refresh when the view model's item collection changes. The binding watches the items as LiveData, but the view model now exposes them through a Compose-style state holder from getItemsState(). The list should redraw whenever that state's value changes, without needing the fragment to rebind by hand.

Today the binding class treats field 2 as LiveData of a list of INotificationItemViewModel, both in the onFieldChange switch and in the onChangeViewModelItems signature. In executeBindings, though, viewModelItems comes from viewModel.getItemsState(), and nothing registers a listener on it. The empty slot right after that assignment is where a registration would normally go, so changes to the items are never observed. Field 2 never gets marked dirty, and the list stays stale after the first bind.

I'll retype field 2 and the onChangeViewModelItems parameter to androidx.compose.runtime.MutableState, so the cast in onFieldChange matches the real object. After reading getItemsState(), I'll register it with ViewDataBindingCompose.updateStateRegistration on local field id 2. Then a state write flags 0x4L and triggers a rebind. Keeping id 2 matters, because the dirty-flag mapping depends on it. The registration runs before the null check, which probably lets a null state clear any earlier listener. The LiveData handling for the empty field (case 1) stays as it is. A test should update the state's value after binding and check that the list adapter receives the new items.